The reader can only hand back one borrow coupon today: the best one that applies to the chapter being read. The full set of the user's valid borrow coupons cannot be fetched. A new borrow-coupon dialog in the reading screen needs that list so the user can see their coupons and pick one. Other reading code should be able to ask for the user's valid coupons without copying the network request and parsing.

Right now getDefBorrowCoupon in AutoBuyHelper does everything in one method, synchronously on a worker thread. It checks that the user and auth_data exist, makes the request, parses the ResultBean, and on status 0 reads the ComicBorrowCouponData list. It then sorts that list with ComparaterComicBorrowCouponBean for the comic and chapter, and returns the first entry from getAbleBorrowCouponBeans. The raw list never leaves the method, so nothing else can show the user's coupons. That is the gap for the new dialog, which takes a list of ComicBorrowCouponBean.

I plan to split the method. The fetch and parse move into a public getBorrowCouponBeans(UserBean), which returns the parsed list, or null when the user is missing, on a failed request, a non-zero status, or an exception. getDefBorrowCoupon calls it, returns null for a null or empty list, and keeps the same sorting and first-applicable selection. Its behaviour should stay the same. The comparator sorts the list in place, but each call now gets a fresh list, so no caller shares it.

The new method blocks, so callers such as the read activity must run it off the main thread. I still need to check how those call sites do that.

Tests should cover three things. getBorrowCouponBeans returns null without auth_data and returns the unsorted list on status 0. getDefBorrowCoupon still picks the same coupon as before. An empty list still gives null.